The scanner view, like its sibling views, imports its presenter base class, lazy wrapper and subject from packages that the rest of the code base no longer uses. It should use the shared `mvp.BasePresenter`, Dagger's `Lazy` and RxJava's `PublishSubject`. That keeps it compiling and consistent with the other screens.

Right now ScannerView imports BasePresenter from `presenter`, Lazy from `lazy`, and a `Subject` type from `subject`. It builds its `scanResults` stream with `Subject.create()`. Other views are moving to `mvp.BasePresenter`, `dagger.Lazy` and `io.reactivex.subjects.PublishSubject`. ScannerView already pulls in `io.reactivex.Observable`, so the stray imports probably leave it out of step with the presenter hierarchy and the injection types. I point the three imports at those packages. I also declare `scanResults` as a `PublishSubject<String>` built with `PublishSubject.create()`, which is the same pattern the sibling views use for their relays.

I could type the field as the `io.reactivex.subjects.Subject` interface, as the search presenter does. But matching the other views' concrete `PublishSubject` keeps the views uniform. A publish subject only delivers scans that happen after subscription, so scans from before the presenter attaches are dropped. I still need to check that this matches what the old `Subject.create()` did. I also need to check that the `Lazy` usage and any injector that sets it still compile. A test should confirm that a scan reaches a subscriber that is attached.